Users can't keep the per-language user texts on hardware module I/Os consistent with the other per-language texts in the system. The I/O user-text handler should return the same general language-to-text mapping used elsewhere, so switching the active language treats I/O texts like any other translated text.

In HardwareModuleBase, the method that reacts to a new active language loops over the handler's getIOValues(). For each I/O it fetches the entry with getUserText, reads the translation key for ModuleProperty.equipId, and asks translationManager for the text in newActiveLanguage. Today that entry is typed as IOUserTextEntry, an I/O-specific type. The other files in this change probably make the handler return LanguageTextMap instead. So this call site must use that type, or it won't compile.

I'm changing only the declared type of the local variable. The loop, the getTranslationKey(ModuleProperty.equipId) call and the lookup through getTextStringForUniqueIdAndLanguage stay as they are. I still need to check that LanguageTextMap offers getTranslationKey with the same meaning. I also need to find every other caller of getUserText and update it, because keeping IOUserTextEntry as a wrapper would keep a second representation of the same data.

A test should cover a language switch, including the existing rule that an empty text in the new language is passed on unchanged.